On the personal circle activity detail screen, intros with Windows-style line breaks show an extra blank line between lines. Also, cancelling the delete confirmation dialog leaves the loading overlay showing. Line breaks should render once each, and cancelling should clear the loading state.

Right now formatIntro replaces every \r with \n whenever the text contains a \r. So "a\r\nb" becomes "a\n\nb" and the reader sees an empty line. I want to turn \r\n pairs into a single \n first, and only then convert any leftover lone \r to \n. The order matters. Doing the single-character replace first would recreate the doubling. A regex would also work, but two chained replace calls are clear enough. Text with no \r still skips the block. A test should show that "a\r\nb", "a\rb" and "a\nb" each come out as "a\nb", and that "a\r\n\r\nb" keeps exactly one blank line.

For the delete dialog, the "确定" action calls changeActivityState and dismisses, but nothing runs when the user cancels. The flLoading FrameLayout probably stays visible in that case. I want a cancel listener on the created dialog that sets flLoading to GONE before show(). I look up flLoading by id with findViewById on the activity. The layout needs a look to confirm that id exists there, and whether the cancel button itself fires a cancel or only a dismiss also needs a look.